In night mode, verses highlighted with a mark colour are hard to read, because the bright highlight sits behind light text. Mark colours should look darker when the device is in dark theme, so highlighted verse text stays legible. Day mode should look exactly as it does now.

Right now wkdasfSojourn looks up the mark's index through enumberePerfecIdColor. It returns Color.TRANSPARENT for id 0 and otherwise returns COLOURS[id - 1] unchanged, whatever the theme. In night mode the verse text is light, so a bright pastel highlight behind it leaves little contrast. The method already takes a Context, so I can read the UI mode from the resource configuration by masking uiMode with UI_MODE_NIGHT_MASK and comparing to UI_MODE_NIGHT_YES. This follows the night setting the app actually applies, not just the system setting.

I'd rather darken at runtime with ColorUtils.blendARGB toward black at 0.6 than keep a second palette. That keeps one COLOURS table and gives every entry a consistent shade. I also need the androidx ColorUtils import. Configuration is probably already imported, but I should check. Transparent must stay transparent, so the id 0 return has to come before any blending. A test should pin three things: in day mode the colour is unchanged, in night mode it is blended, and id 0 returns transparent in both modes.